The null-parameter checks in these serializer and body classes go through an intrinsics helper with an unclear package and terse method names like `e` and `a`, and other files use different helpers again. Every file should use the standard Kotlin intrinsics API, so the checks read clearly and behave the same everywhere.

Today this serializer imports `Intrinsics` from `E7` and calls `Intrinsics.e(decoder, "decoder")` in `deserialize`, and calls it again for `encoder` and `value` in `encodeBody`. These are null-parameter checks, but the short name hides that. Other files reach the same kind of check through `runtime.Intrinsics`, `intrinsics.Intrinsics`, `checks.Checks`, or a fully qualified `E7.Intrinsics`. The fix is to point all of them at `kotlin.jvm.internal.Intrinsics` and use the descriptive names: `checkNotNullParameter` in place of `e`, and `areEqual` in place of `a` in `ContactsBody.equals`. I could add a local wrapper in each package, but that would only keep the scattering going. The standard class already has exactly these methods.

The parameter-name strings must not change, because they end up in the exception message. That includes the odd ones such as "it", "<this>" and "$this$LazyColumn". For this file, the rest of `deserialize` and `encodeBody` stays as it is. A test should pass null for the decoder, the encoder and the value, and check that each throws with the matching parameter name.